When a user types quickly into the first name, last name or PESEL field, a validation result for older text can arrive after a newer one. That shows an error message that no longer matches what is in the field. Error messages should always reflect the field's current text.

Right now each name validation runs upstream on Dispatchers.IO via flowOn, and so does each PESEL validation from peselUseCase.validatePesel. Each result unconditionally writes findError() into the matching view data: firstNameViewData, lastNameViewData or peselViewData. Several validations can be in flight at once as the user types. So a slow result for an earlier input can land last and overwrite the error that belongs to the current text. The user then sees a stale error on a valid value, or no error on an invalid one.

The smallest fix is to check, inside the collector, that the field's current input still equals the value that was validated, treating null as an empty string just as the call does. If it differs, the stale result is dropped. I prefer this to cancelling the previous Job for each field, because it needs no new state and still holds if cancellation comes too late.

A test should fire two validations where the older one finishes last, and assert that the error matches the newer input.